The messages test sets up Anna's two unread messages so that Peter's is older and Olga's picture message is newer. Start-up opens the newer message first, which is the wrong message for the test flow. Olga's picture message should be the one opened last, so the test should start on Peter's message and end on Olga's.

Today the backend fixture in MessagesJobTest builds message 1 from Peter (1002, "Lunch") at time t and message 2 from Olga (1004, "Hello Anna", with picture()) at t + 60000, so Olga's is the newer one. Start-up opens the newer unread message first, so the test meets Olga's picture message before Peter's. The steps that follow probably expect to begin with Peter's and reach Olga's last. I can fix this by swapping the two messages' senders, subjects, texts and picture, and keeping ids 1 and 2 and times t and t + 60000 as they are. Then message 1 is Olga's with the picture at t, and message 2 is Peter's at t + 60000. Keeping the ids and timestamps in place leaves the "N user=1005 msg=3" line and any id-based expectations alone, rather than renumbering things.

The class comment describes the fixture, so I need to update it to say that the newer message is Peter's and that start-up opens it first and Olga's last. Other changed files, probably the test steps, still need a check that they expect Peter's message to open first and Olga's, with its picture, to come second. The test should pin down that order.